When the app's do-not-disturb is on, incoming chat message notifications should arrive without alerting. Today they still post on the normal chat channel, so the system may sound or pop them anyway. Also, a push without a userId should still show a notification.

Today ChatNotificationHelper handles DND by lowering the notification priority to PRIORITY_LOW and leaving the sound null. Both notifications still go on CHAT_CHANNEL_ID, and on Android O and later it is the channel's importance, not the notification's priority or sound, that decides whether it alerts. So DND does not really silence anything. The fix is a second channel created with IMPORTANCE_LOW next to the existing one. The builder picks that channel whenever Prefs.isActiveDND is true. I keep the priority and sound handling for older devices. Separately, the helper reads userId with getString, which throws JSONException when the key is missing, so such a push shows nothing. I switch it to optString, so the last message is saved under an empty id.

The existing messaging test should pin both points down. After the first notification, it sets Prefs.isActiveDND, delivers a receive push without userId through MyFirebaseMessagingService, and resets the flag. It then finds the posted notification by its "Cat Poe" title and asserts that the notification's channel has IMPORTANCE_LOW.